The binding classes import `BR` and `R` from several scattered per-module packages, such as `g.o.a.datacenter.BR` and `app.shared.core.datacenter.R`, and some compare against `BR.all`. They should all use the one shared `com.ixsafen.android.entity.BR` and `com.ixsafen.android.R`, so that ids agree and the code compiles consistently.

This binding for the product-ranking sort dialog imports `g.o.a.datacenter.BR` and `app.shared.core.datacenter.R`. In `onChangeViewModelItems` it marks `mDirtyFlags |= 0x1L` and returns true only when `fieldId == BR.all`. The other bindings in the project are moving to the shared `com.ixsafen.android.entity.BR`, whose whole-object id is named `_all`. That class probably has no `all` field, so this file needs both the import and the name changed. If I only swap the import, the reference to `BR.all` probably stops compiling. If I keep the old module `BR`, its ids may disagree with those the shared registry hands out.

The logic stays the same: only the whole-object id dirties the items list. The `R` import moves to `com.ixsafen.android.R`. Whether every resource this file uses is present there still needs a check. A test should confirm that an `ObservableArrayList` change reported with `BR._all` sets flag 0x1 and requests a rebind, and that other ids return false.